The class visitor's constructor passes the ASM API level as a bare number, so a reader cannot tell which ASM version it targets. A nearby comment also points to "463", which means nothing to a reader. Both should be readable and self-explanatory without changing behaviour.

ClassAttributeVisitor's constructor calls super(589824). That value is the ASM9 API level, but written as a literal it hides intent, and it could silently go stale if someone bumps the ASM dependency. Referencing the named constant from the relocated ASM package's Opcodes class keeps the same value and makes the targeted API obvious. The only extra work is importing Opcodes next to the existing ClassReader and ClassVisitor imports. I'm choosing ASM9 and not a newer level on purpose, so visiting behaviour stays exactly as it is.

The comment in the inner-class handling says the outer visitor keeps the entry "at 463", which is probably a leftover line reference that has drifted. I'll reword it to name printInnerClass instead, since that is what actually keeps a visited self-entry. Nothing functional changes, so existing tests should pass as they are. At most, a check that the visitor's API equals Opcodes.ASM9 would pin the value.